Call sites that get a presenter from a presenter delegate or provider still cast the result to the concrete view or contract type, such as MainView here. This is noisy and brittle. The presenter should come back already typed, so callers can use it directly and these imports can go.

In the exit-confirm click handler, after dismissing the dialog, the code casts `appBackupManagerHolder.presenterDelegate.getPresenter()` to `MainView` just to call `isRunning()`. It then finishes the `NetworkSpeedTestMainActivity` if a test is still running. The cast exists only because `getPresenter()` returns something untyped. The same pattern appears in other places: `ResultView`, `ScreenshotView`, `AppPermissionView` and `AppBackupManagerPresenter` casts. The fix belongs in the delegate and provider, which should carry the generic type that the activity base classes already declare, for example `BaseMainActivity<ScreenshotView>`. Adding more casts or a helper per call site would only spread the problem.

Here I drop the `MainView` cast and its import. The behaviour has to stay identical: the null check on the holder, `dismissSafely`, then finishing only when `isRunning()` is true, and otherwise leaving the user on the screen. I still need to check that this holder's delegate is really parameterised with `MainView`, or the call won't compile. A test should pin that a running test finishes the activity and an idle one does not.